ThreadTask implements DocumentHandle2, but its openStream and openWriter still hand back StreamEvent, and its wait and completion fields use that type too. The class has to speak the interface's stream type so that it compiles and callers get a DocumentStream without casting.

ThreadTask keeps two fields, waitEvent and completionEvent, and returns them from the overridden openStream and openWriter. Both are typed as StreamEvent, and the setters setWaitEvent and setCompletionEvent take StreamEvent. DocumentHandle2 probably declares these two methods as returning DocumentStream now. If so, the overrides no longer line up, because StreamEvent is probably not a subtype that would count as a covariant return. I could keep the fields as StreamEvent and adapt them when returning. But ThreadTask holds nothing beyond what it is given, so the cleaner move is to retype the fields, setters and return types to DocumentStream. The bodies stay the same. The other fields and methods are untouched.

No other source file changes with this, so any callers of the two setters that still pass a StreamEvent need a look. They only keep compiling if that type is assignable to DocumentStream. A test should set a wait and a completion stream and check that openStream returns the wait one and openWriter returns the completion one. It should also check that both return null when nothing has been set.